The service tests seed their fixture rows in several different ways. Some build an entity and push it through a mapper, some run raw JDBC INSERTs and then look the id up again with SELECT MAX(id), and some set up a SimpleJdbcInsert inline. This is noisy, and the MAX(id) lookups only work if no other row sneaks in between. I want every test to insert a seed row and get its generated id back the same way, in one short call.

In this order-service test, `user()` creates a `User`, sets a UUID userName, calls `userMapper.insertUser` and returns the populated id. `goods()` inserts a store by name and then re-reads its id with SELECT MAX(id) WHERE store_name = ?. It inserts the goods row with a literal inventory of 5 and a JSON spec detail, then re-reads that id the same way using goods_store_id. Those MAX lookups are indirect and depend on the newest row being ours. The other test classes repeat the pattern with small variations: a mapper insert followed by an UPDATE for mobile and email, a bare `new JdbcTemplate(dataSource).update`, and a one-off `SimpleJdbcInsert` with `usingGeneratedKeyColumns("id")`.

I'll add a shared `SqlRows.insert(dataSource, table, column, value, ...)` that takes column/value pairs and returns the generated id as a long. That is the SimpleJdbcInsert idea from the cart test, made reusable. Rewriting each test's SQL by hand is the alternative, and it keeps the duplication. Here I pass `jdbc.getDataSource()` and keep the same values: inventory_type is "spec" or "all", goods_inventory is 5, and the spec JSON is unchanged. Across the suite, unused mapper fields and JdbcTemplate imports drop out, and the import lists collapse to wildcards. The helper needs checks that the returned ids match the rows actually written, and that it rejects an odd number of arguments. The order tests should still pass with the same stock figures.